The size chart dialog misbehaves in several ways. A product with no variant data, either on itself or in the cached copy, leaves the size and colour spinners and filters unset, and a missing cached product can crash the dialog. Refreshing the rows wipes quantities the user has typed and puts the cart values back. Per-size MinQty or Multiplexer values written as decimals such as "5.0" are not applied. The quantity popup accepts any text that is not empty. Pressing submit a second time must not add a duplicate cart entry. The dialog should handle all of these cleanly.

Today the spinner setup declares productDataArrayList as null and fills it only when the product or the cached copy from ProductManager has a data list. When neither does, the loop over it throws. The existing comment says the surrounding catch then skips all spinner and filter setup, so the "All" entries get added but nothing after the loop runs. The code also calls getProductById twice and dereferences the result without a check, so a product missing from the cache throws there too. I will start the list as an empty ArrayList, fetch the cached product once, and check it for null before reading its data list. With an empty list the loop does nothing and the rest of the setup still runs. I prefer this to wrapping the loop in its own null check, because everything later in the method can then rely on a real list.

addRefreshLayout has the same weakness one level down. It builds rows from product.getProductDataList(). Its comment says callers expect the rows and header to exist when it returns. If the list is null I will return at the top, before any views are built. That means no header either, so I still need to look at how callers treat an empty layout. That is better than throwing partway through and leaving half-built views.

The lost input comes from how each row picks its starting value. It reads the row's existing EditText from edittextSparseList. Then, when replaceQty is set, it replaces that value with the cart quantity from idQuantitySparseList, or with an empty string if the variant is not in the cart. So every refresh with replaceQty on throws away what the user typed. I will narrow the override so the cart quantity only applies to rows with no EditText yet. Existing fields keep their text, and new rows are still filled from the cart.

In the same method that saves to the cart, I will set replaceQty to true right after db.addData and setProductQty. As I understand it, this makes later rebuilds take their starting values from the cart for rows without a field. The check I care about is that a second submit does not create a duplicate: QueryCartFragment.itemData should still have one entry. How itemData gets built still needs a closer look, to confirm this flag is what stops the extra entry.

The per-size limits are parsed with Integer.parseInt, which fails on values like "5.0". The NumberFormatException that follows is not caught by the JSONException handler. I will parse them with Double.parseDouble and cast to int, so decimal text is accepted and truncated. Text that is not a number still throws, so I will change the comment from "Non-integer" to "Non-numeric" to match. I am leaving that exception path as it is for now.

The quantity popup only rejects empty input and copies the text into the row as-is. I will add a small helper that parses the trimmed text as a double, and accepts it only if the value is zero or more. Empty, non-numeric and negative entries then show the existing "Invalid quantity" toast. Decimals are still allowed, which matches how row fields parse the text later. The existing test that submits and checks itemData should also click submit again and assert itemData still has exactly one entry. Tests for a product with a null data list and for decimal MinQty values would be worth adding as well.